The generic web view screen can only be hosted by the root activity or the single-fragment modal activity. Attaching it anywhere else throws, so the sign-in flow cannot show web content inside its own activity. The sign-in flow needs a web page that loads straight away from a plain URL, which may be missing. It also needs to hand over cookies for the page's domains and to step back through the page's history from the host's back handling. A missing or blank URL should show an empty page rather than attempt a load, so sign-in can reuse the existing web view.

Right now `onAttach` switches on the host activity. It injects through `rootActivitySubcomponent` for `RootActivity` and through `activitySubcomponent` for `SingleFragmentModalActivity`. Any other host hits `error("Activity Subcomponent not set up for this fragment")`. After the web view is configured and its cache and history are cleared, a coroutine tied to the view lifecycle loads the page. It does this only when the strategy is `LoadUrlAutomatically`, and it sends the headers with that first request. Nothing passes cookies to the `CookieManager`, and nothing stops an empty URL from being handed to `loadUrl`. The fragment also offers no way for the host to move the web view backwards.

The most direct way to support sign-in is another branch in the `when`, for `SignInActivity`, injecting through its `activitySubcomponent`. I could build a separate web view fragment just for sign-in, but that would copy all the setup here for no gain. The catch is that `SignInActivity` must expose a subcomponent with an `inject` method for this fragment, and that still needs a look in the sign-in DI wiring.

For cookies, I set each entry through `CookieManager.getInstance().setCookie(url, cookie)`, where the key is the URL the cookie applies to. This happens after the cache and history are cleared and before the launch that loads the page. The cookies are probably already carried through the fragment arguments alongside the headers, since `GenericWebViewScreen` takes them as a parameter, but I should confirm that `cookies` reads from the arguments the same way `headers` does. I also add a guard so `loadUrl` runs only when `strategy.url.isNotBlank()`.

Callers in sign-in should not have to know about `FirstDataWebViewType` or `WebViewSettings`. So I add a companion factory that builds a `GenericWebViewScreen` with `LoadUrlAutomatically(url.orEmpty())` and the same defaults as the url-only constructor, then calls `createFragment()`. A null URL therefore becomes an empty string, and the blank guard keeps it from loading. Cookies and headers default to empty maps. I keep the argument order matching the screen's constructor so the values land in the right fields.

For back navigation, the host gets a method that returns early when there is no view, using `view?.let { binding.genericWebview }`, so it never touches the binding after `onDestroyView`. It calls `goBack()` only when `canGoBack()` is true, so it does nothing at the first page. The host can then decide what to do when the method has nothing to do.

Tests should cover several cases. A null or blank URL never reaches `loadUrl`, while a real URL loads with its headers. Each cookie entry is registered for its own URL. Attaching to `SignInActivity` injects without throwing, and an unknown host still throws. Going back with no history, or with no view, is a no-op.